The card unbinders in me.picker.ui.pick.card clear click listeners by passing an explicitly cast null and importing android.view.View only for that cast. This is noisy and inconsistent. They should clear listeners with a plain null and drop the now-unused import, with no change in behavior.

RecoUnbinder's onModelUnbound finds the videoCard and action views in the bound layout and clears each click listener by calling setOnClickListener with null cast to View.OnClickListener?. The cast is the only reason android.view.View is imported, because findViewById already uses the fully qualified android.view.View as its type argument. In Kotlin the cast adds nothing here. setOnClickListener on a View has a single nullable parameter, so a plain null resolves to the same call and compiles the same way.

I'll drop the cast and the import together, so there's no unused import left to trip the lint. The same pattern exists in ActionsUnbinder, WhoPickedUnbinder and WhoPickedEmptyUnbinder, and I'll fix those in the same pass. For the two that look up a MaterialButton I should confirm plain null still resolves without ambiguity, since the compiler will flag any other overload. No behavior changes, so no new test is needed. I'll check that everything still compiles and that listeners are still cleared on unbind.